The display text built for timed transaction entries, meaning the title and the status label, is still cleaned by an old shared helper from the `common` package. Other entity classes are being moved onto the app's own text utility. Timed transactions should get the same sanitizing of forbidden and wrongly encoded characters, so the text shown to users is consistent across screens.

Right now `TimedTransactionEntity` builds its summary string from two fields. `title` falls back to `description` when that is non-empty. `statusLabel` is taken from resource strings such as `report_Fail`. Each field goes through `CommonUtils.formatText` before it is appended. `SimpleRecordEntity` is switching to `TextUtil.replaceForbiddenAndWrongEncodingChar` for `fullText`, so this class would be the one left on the old helper. Only the two calls and the import need to change. The title/description fallback, the status selection and the StringBuilder assembly with its separating space stay as they are.

I'm not adding a local wrapper, because calling `TextUtil` directly matches the sibling entity. I still need to check whether `CommonUtils.formatText` has other callers elsewhere before anyone thinks about removing it. A test should feed a title and a status containing forbidden or misencoded characters and assert they come out replaced. It should also check that the final string is still title, space, then status. Null or empty inputs are worth covering too, since I haven't verified how the new method handles them.